Every public method of Yodo1Analytics begins with a call into unnamed.A001 before it forwards to Yodo1AnalyticsManager. The same call appears across much of the SDK. Its purpose is unclear, its result is thrown away, and it ties the analytics, activation-code, config and networking code to a package outside the SDK's own namespaces. Remove it so that these wrappers are plain pass-throughs, the code no longer depends on unnamed.A001, and the class is easier to read and maintain. Callers of the analytics API must see no change in what gets forwarded.

Today each static method in Yodo1Analytics, such as eventAnalytics, missionBegin, onChargeRequest, onPurchanse, setAccount and setPlayerLevel, first runs A001.a0(A001.a() ? 1 : 0). It then hands its arguments unchanged to the matching method on Yodo1AnalyticsManager.getInstance(). The A001 call's result is not used, and nothing in the method depends on it. Its only visible effect is a compile-time dependency on unnamed.A001. The same statement appears at the top of methods in YgGameUtilsChannel, Yodo1AnalyticsForUM, ConfigUtil, ActivationCodeHelper, Yodo1GameAC (including inside its Runnable), skiProxyActivity and AsyncHttpLoader. HttpLog also has it in a static initializer.

I will simply delete the call and the import instead of moving it into a shared helper or guarding it. Keeping it anywhere would keep the dependency I want to be rid of, and the call does nothing that the surrounding code needs. The one thing I still need to look at is whether A001.a() or A001.a0 has side effects, such as static initialization, logging, or an exception path, that some caller relies on without knowing it. If it does, removing the call changes behaviour at those entry points.

This has to cover every file that imports unnamed.A001, not only this one, and more files than the ones I have listed probably carry it. If A001 is dropped later while any reference remains, the build breaks. A project-wide search for A001 should come back empty before I consider this done. For tests, I want to pin down that each Yodo1Analytics wrapper still forwards exactly its arguments to the corresponding Yodo1AnalyticsManager method. I also want to confirm that HttpLog still starts with logOn true, since its static block goes away, and that the project compiles with no reference to the unnamed package.